When the display activity reads its cached list from the cache file, it opens a file stream and never closes it. This happens on every load, and more often when reading fails. Each time, a file handle is left open until garbage collection frees it. The stream should always be released once reading ends, whether the read succeeds or fails.

At present, `getData()` creates a `FileInputStream` on `data.data` inside the cache directory. It wraps it in an `ObjectInputStream` and reads the list into `data`. The stream is a local inside the `try` and is never closed. Each catch only prints the stack trace. If `readObject` throws, or simply after a normal read, the descriptor stays open until finalization. Code like this that runs repeatedly tends to end in "too many open files" warnings or strict-mode complaints.

To fix it, I declare `fis` before the `try` so a `finally` block can reach it. In that block I close it if it is non-null, and catch and print any `IOException` from `close()`. The existing catches stay as they are. Closing `fis` is enough here. The `ObjectInputStream` holds no native resource of its own, and if `new FileInputStream` itself fails, `fis` is still null and there is nothing to close. I could have used try-with-resources instead. I keep to the explicit `finally` to match the similar stream handling elsewhere in the project and to avoid assumptions about the language level. A test should check that a missing or corrupt cache file still leaves `data` unchanged and does not crash.